The wallet withdraw screen crashes if the amount field is empty or holds text that is not an integer. It should report a failed withdrawal instead. Also, picking a currency updates the "most withdraw" hint but not the maximum withdrawal limit, so the two can disagree.

In the withdraw handler I call showLoading and then parse amountEdit's text with Integer.valueOf. An empty field or a value too large for an int throws NumberFormatException, and nothing catches it. I'll catch that exception around the parse. In the catch I report failure through the existing onWithdrawResult(false), call hideLoading so the spinner doesn't stay up, and return before walletApi.withdraw runs. I'm reusing the existing result path rather than adding a separate error message, so the behaviour stays consistent. The order of those two calls and whatever onWithdrawResult already does with loading still needs a look. Negative or zero amounts parse cleanly and are not handled here.

In the rate-selection code, maxAmount is computed as wallet.sumAsset minus wallet.frozenAsset and used only for the hint. I'll assign it to maxWithdraw too, and update the comment to match. Tests should check that empty or non-numeric input gives a failure result with loading hidden and no API call, and that after a currency is picked, maxWithdraw equals sumAsset minus frozenAsset.